Two problems in the main window. First, a user without order-entry permission can still pick "Market Direct Order Pad" from the Trading menu, although the Open Orders tab already disables its New buttons for that user. The menu entry should be disabled the same way. Second, each time Open Orders or Completed Orders is opened from the Widgets menu, the new tab starts with fresh widget state. The flags the tab's view stored earlier are lost. Reopening the same kind of tab should bring back what the user had.

Today MainWindow builds its menus in the constructor. The Trading menu's "Market Direct Order Pad" item is an inline `item(...)` whose action calls `orderPads.getMarketDirectOrderPadPresenter().start(root)`. Nothing ever checks a permission for it. OpenOrdersView already disables the New buttons for a user without order entry, so the menu is the remaining way to get a pad the user shouldn't have. The orders tabs go through `open(title, view)`, which calls `view.initWidgetContext(new WidgetContext())` on every open. Whatever flags the view stored in its context are dropped along with the tab.

For the permission, I need to keep a reference to the menu item, so I'm pulling it out of the inline list into a `marketDirectOrderPad` field. To ask about permissions I need AppContext in the constructor. AppContext is now injectable and takes ClientSettings. The `InstoFastCodeCache` parameter is unused here, so I'm dropping it and its import and putting AppContext in that slot. Other constructor callers or bindings may need a look, although Guice should handle it.

The important question is when to evaluate the permission. MainWindow is constructed by injection, probably before login has finished. At that point the Shiro subject that backs `appContext.isPermitted` may not hold the user's permissions yet. Setting the disable state in the constructor could therefore lock everyone out or let everyone in. `show(Stage)` runs after login; it is already where `ordersData.load()` and `permittedOrderTypesCache.load()` happen. So I'm calling `setDisable(!appContext.isPermitted(ClientPermission.TRADE_ACCESS_ORDER_ENTRY))` there, once, and mirroring the check OpenOrdersView makes. I'm choosing to disable rather than hide the item so that it matches the disabled New buttons. A one-time read is enough because permissions don't change mid-session. If they ever can, this check would need to become reactive.

For the contexts, the other option the code suggests is keeping the presenter or view alive between opens. That would change widget lifecycles, so I won't do it. The view reads its flags from the WidgetContext it is given. Holding one WidgetContext per kind of tab in MainWindow (`openOrdersContext`, `completedOrdersContext`) and passing it into `open` fixes the problem with the least disruption. Each reopen gets a fresh view that reads back the earlier flags. Open and Completed must not share a context, or one tab's flags would leak into the other's. An edge case is opening the same kind twice at once: both tabs would share one context and write to it. I'm accepting that, since the last writer wins and that matches "reopen reads back". It is worth keeping in mind.

The orders tabs test currently builds its own WidgetContext and pulls presenters from the injector. That skips both behaviours. It should instead drive the real MainWindow: find the MenuBar on the BorderPane, fire the "Open Orders" and "Completed Orders" items, and look inside the TabPane.

The tests should cover three things. For a viewer, the Market Direct Order Pad item (in the second menu) must be disabled after show, while the existing New-button assertions still hold. For an adviser, the item must stay enabled. Closing an orders tab, changing a stored flag, and reopening through the menu should show that flag restored. Completed Orders should still start from its own context.